In the sign dialog, when pen scrolling is enabled and the second guide line is hidden (GONE), the scroll guide area shows empty or wrong text. The user then loses the signing instructions. The scroll guide should show the real description in that case too.

When penScroll is on, the code hides guideText2 as INVISIBLE so its space stays reserved. It then copies guideText2's text into scrollGuide and replaces guideText1 with the autogrph_gatherWrite_guide5 string. That copy assumes guideText2 always holds the description. Earlier setup probably sets guideText2 to GONE in some configurations and keeps the description only in guideText1. In that case scrollGuide gets whatever stale or empty text guideText2 holds, and guideText1's description is then overwritten, so it is lost entirely.

I will pick the source before touching visibility: if guideText2 is GONE, use guideText1's text, otherwise guideText2's. The order matters. The check has to run before guideText2 becomes INVISIBLE, and guideText1 has to be read before it is overwritten.

A test should cover both branches. With guideText2 GONE, scrollGuide should show the original guideText1 text. With guideText2 visible, scrollGuide should show guideText2's text. In both cases guideText1 should end up showing guide5.